The comments on requestWxPay and requestAlPay in the pay model say they use "the same serialization as requestPrepay", but that reference looks stale. They should point readers to a method that actually serializes its request the same way, so nobody goes looking for something that isn't there.

Both methods build their request body the same way. They turn the params map into JSON with GsonUtils.toJson, wrap it with RequestBodies.stringToJsonRequest, and subscribe on Schedulers.io(). requestWxPay calls payOrderSrv and requestAlPay calls payOrder. Each comment names requestPrepay as the model for this. That name probably no longer matches a method in this class, so the pointer sends readers nowhere.

The fix is to make the comments name cancelOrder instead. Before I settle on it, I still need to confirm that cancelOrder builds its body with the same GsonUtils.toJson plus stringToJsonRequest chain. Otherwise the new pointer would mislead in the same way. In requestAlPay I keep the existing reference to requestWxPay, since that method sits right above it and plainly shares the pattern. Only comments change, so behaviour, signatures and callback types stay as they are. No test is needed beyond the existing build still compiling.